AddTipFragment's injected view model factory is typed only as the generic ViewModelProvider.Factory. Nothing at the injection point says which view model the fragment receives, and a binding mix-up would only show up at runtime when the view model is created. The same is true of the other feature fragments (order receipt, off-site check-in, join group order). Each fragment should be injected with a factory specific to its own view model. Separately, the remote feature-flag service now lives in the infrastructure flags package, and the members injector must resolve it from there.

Today AddTipFragment_MembersInjector holds eight providers. The last one, viewModelProvider, is a Provider<ViewModelProvider.Factory>, and injectViewModelProvider writes a plain ViewModelProvider.Factory into AddTipFragment.viewModelProvider. Because the type is generic, any factory bound in the graph satisfies it. The fragment's own view model type appears nowhere in the injection contract. The injector also imports RemoteFeatureFlagService from the old service package.

I am narrowing the type to AddTipViewModel.Factory in three places: the field, the constructor parameter, and the create parameter. The static injectViewModelProvider setter gets the same type. The androidx ViewModelProvider import is then unused, so I drop it. I considered keeping the generic type and relying on a multibinding map keyed by view model class. A dedicated per-view-model factory is more direct, and it lets the compiler catch a wrong wiring. This matches what I am doing for OrderReceiptFragment, OffSiteCheckInFragment and JoinGroupOrderFragment. The RemoteFeatureFlagService import moves to the infrastructure.flags package to follow the service's relocation. The other providers, the constructor argument order, and the @InjectedFieldSignature string stay as they are.

Other things have to change alongside this. AddTipFragment.viewModelProvider needs to be declared as AddTipViewModel.Factory. AddTipViewModel needs a nested Factory type that the graph can provide. Every module or component that feeds this injector must supply that type instead of the generic factory. I still need to check whether the fragment passes the field anywhere a ViewModelProvider.Factory is expected. If it does, the nested Factory probably has to implement that interface, or the call site has to change. The field keeps the name viewModelProvider even though it holds a factory, and the receipt injector's comment already flags that quirk. Renaming the field would also mean updating the signature string, so I leave it.

A test should build the injector with a fake AddTipViewModel.Factory provider and call injectMembers on a fragment. It should then assert that the fragment's viewModelProvider is that exact instance. It should also confirm that the remote feature-flag service from the new package is still injected.